The account and payment model classes, UserInfoResponse among them, are mapped to JSON through our own in-house field annotations, which exist under two separate packages. We want these models to be read and written by Gson directly, through its standard annotations, so the custom mapping layer no longer has to be kept in step. Every JSON key must stay exactly as it is today, including companyId, expires, username, firstName, lastName, email, jobTitle, optIn and altpayUserId, so clients see no change on the wire.

Today each field of UserInfoResponse carries two markers from app.json. ApiField flags the field as mapped, and ApiFieldName gives its wire key. Other models use the same pair from a plain json package. The field names and the keys match in this class. Elsewhere, as in AutoDepositResponse, they differ: language is keyed "trnLanguage". So the key has to come from the annotation and not from the Java name.

Gson has a direct match for each marker. Expose plays the role of the opt-in marker, and SerializedName gives the key. I am swapping them one for one and keeping every key string exactly as it is, rather than dropping the name annotations and relying on field names. Relying on field names would work for this class, but it would break the classes whose names differ, and it would make the key depend on a later field rename. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If that option is off, Expose does nothing, and unannotated fields would start being serialized. The primitive fields (companyId, optIn, altpayUserId) still default to 0 or false when a key is missing, the same as the other models note. Expires stays a boxed Long, so it can be null.

All the sibling models have to move together. After that, the in-house annotations and whatever reflection reads them can probably go, but I need to confirm nothing else still depends on them. A test should round-trip a UserInfoResponse through the project's Gson. It should check every key name, a null expires, and that missing primitives come back as 0 or false.